The custom line chart shows stale data when it is updated. If a later data set has smaller values, the Y range stays stretched to an earlier, larger maximum. If an empty set of x labels is passed, the previous points keep being drawn. Each update should show only the new data, scaled to that data.

Right now `maxValue` is a running maximum that is never reset, as its own doc comment says. It only grows across calls, so after a large data set every later chart keeps that larger Y range. In `setData`, `lineEntries` is cleared only when `xTexts.size() > 0`. An empty `xTexts` therefore leaves the previous entries in place, even though `this.xTexts` and `this.values` now point at the new lists, and `this.xTexts` is empty. Both behaviours carry state over from the previous call.

The fix is to clear `lineEntries` unconditionally and reset `maxValue` to 0 before rebuilding, then update the doc comment to match. Keeping the conditional clear with some special case for empty input would still leave the chart out of sync with its own fields. Resetting to 0 assumes values are non-negative, which the code already assumes since 0 is its starting value. A test should give a large data set and then a smaller one and check that the axis maximum follows the second. It should also check that an empty `xTexts` leaves no entries.